The date-splitting helper in MediaUtil names its intermediate strings time2, time3 and time4, so a reader cannot tell which piece holds the month/day and which holds the hour/minute. Rename them so the code says what each piece is, with output unchanged.

The method builds a Date from s and formats it as "yyyy/MM/dd HH:mm". It then slices the result. The last five characters are the hour and minute. Everything before them is the year, month and day plus the trailing space. Dropping the first five characters of that leaves the month and day. The result goes into ymds[0] as month/day and ymds[1] as hour:minute. The numbered names time2, time3 and time4 hide all of this, so I have to work out each substring by hand.

I'll rename them hourMinute, yearMonthDay and monthDay. I'm keeping the substring offsets and the order of the array slots exactly as they are, so behaviour doesn't move. The month/day value still carries the trailing space, and I'm leaving that alone. Rewriting the method with separate formatters would be cleaner but could change the output, so it's out of scope. A test should pin ymds[0] and ymds[1] for a known timestamp.